FlowFactory in app.settings2 builds its settings flows on unclear helper classes. It imports Ig.w_2, Pw.o0_2 and Pw.y_2, and it wraps each flow with a bare constant 4. Nobody can tell what the returned flows do. The factory should use the standard kotlinx.coroutines flow types and operators so its behaviour is clear and easy to check.

For class id 0, FlowFactory's invoke takes the recognition flow from the manager. For the default case it takes the manager's observeState flow. Both are typed as the opaque o0_2 and w_2. Each is then wrapped in y_2 together with a handler that starts with a null completion: InverseToggleUpdater for case 0 and SyncAcceptedLambda otherwise. The trailing 4 gives no hint of its meaning. The surrounding comment says only that both handlers are wrapped by y_2 with the same argument 4, but I take this wrapper to be an onEach-style operator, so I plan to type getRecognitionFlow as StateFlow and observeState as Flow, and return FlowKt.onEach(flow, handler).

Calling the library operator is better than keeping a hand-rolled wrapper with a magic argument. It makes the intent plain, and it matches other call sites that are moving to onEach and launchIn. I still need to confirm that VoiceControlManager really exposes these types, and that both handlers fit the suspend (T) -> Unit shape onEach expects. A test should check that collecting either returned flow calls its handler once per emitted value and passes the values through unchanged.